MaterialTemplateFragment still imports the old ResponseCallback and CallbackHelper nested in ApiService and overrides onFailure. The other material fragments already use the api.callback ResponseCallback and its onError. This fragment should follow the same callback contract, so request failures get the shared default handling and the scattered helper goes away.

Today the fragment's anonymous callback imports ResponseCallback and CallbackHelper from com.bl.aixzd.network.ApiService. It overrides onFailure() and forwards to CallbackHelper.handleFailure(this). MaterialFragment and MaterialFragment2 already import com.bl.aixzd.api.callback.ResponseCallback and override onError(), and they are about to drop CallbackHelper.dispatchError in favour of ResponseCallback.super.onError(). So the shared default behaviour probably lives as a default method on that interface. This fragment is the odd one out: it still depends on the older nested types and a differently named failure hook.

I'll switch the import to the api.callback ResponseCallback and remove the CallbackHelper import. I'll rename the override to onError() and delegate with ResponseCallback.super.onError(), the same as the sibling fragments. Keeping a CallbackHelper call here would leave the helper with a caller while the others are dropping theirs. The success override probably needs its signature checked against the new interface. It also still needs a look whether anything else references the ApiService nested types. A test should confirm a failed OfficeApi request reaches the interface's default onError handling.